The trading-status switch has the same "put it back quietly" step copied into WatchList, OrderLogs, Trades, Orders, NetPosition, ProfilePage and TimeManagement. This covers both a failed response and a network failure. Each copy repeats three lines by hand, so a fix to one copy can easily be missed in the others. The revert should live in one shared place, and the behaviour users see must not change.

Right now, when the update-header call comes back unsuccessful or fails outright, each screen shows "Unable to update trading status" and cancels the call. It also detaches the OnCheckedChangeListener, sets the switch back to the opposite of what the user chose, and reattaches the listener. Detaching first keeps the revert from firing the listener again and sending a second request. The trouble is only duplication: seven activities with two callbacks each, all doing the same three steps.

I'll add a static helper on Tools that takes the CompoundButton, the target state and the listener to restore. Every call site then becomes one line. Tools is probably already imported where it's used, but I still need to check each file. A helper is a better fit than a custom switch subclass, because it doesn't touch the layouts. The order of the steps matters. The listener must be null during setChecked and then restored. That includes TimeManagement, which passes tradeStatusListener. A test should pin down that reverting does not invoke the listener, that the final checked state is the one passed in, and that the listener is attached again afterwards.